The DAO that loads hiragana cards is hard to read and maintain. Its database handle, query objects, coroutine helpers and binding calls all go through short, opaque names like c4.w_2, a2.d_2.t, ws.l and ws.R. No one can tell at a glance what a call does or what order its arguments come in. I want this DAO to use the readable database-library types and methods, with unchanged behaviour, matching the other DAOs that are being brought over at the same time. Queries, bindings, batching and transactions must work exactly as before.

Today this DAO holds its database as c4.r_2 and builds every query with c4.w_2.a_2.a(count, sql). It binds with R for null, l for strings and r for longs, and runs work through a2.d_2.t or a2.d_2.u. In the delete path the transaction is bracketed by database.c(), p() and k(). The comments around these calls have to explain what the calls mean. For example, getPage needs a note saying that r takes the value first and the position second. That is a sign the names themselves do not carry their meaning.

The need is readability and consistency. The sibling DAOs for personal notes, resources and the kanji–vocabulary relations are moving to the same vocabulary. These are RoomDatabase, RoomSQLiteQuery.acquire, bindString, bindNull, bindLong, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndex, and beginTransaction, setTransactionSuccessful and endTransaction. If this file keeps the old names, a reader has to carry two mappings in their head. I could just add more comments beside the opaque calls, as the existing code does. But that leaves the argument-order traps in place. Calling the descriptive API directly removes them.

Argument order is the main hazard, because the old and new signatures do not line up. The old factory takes the count first and the SQL second, while acquire takes the SQL first and the count second. The old r(i, 1) puts the value first, and bindLong(1, i) puts the position first. In getPage the limit must land on parameter 1, not the reverse. The coroutine helpers also differ. a2.d_2.t had no explicit flag, so for insertItems and deleteAll I pass true to CoroutinesRoom.execute. That matches what the other DAOs now do for their write paths. findByKey and getPage keep false, and getAll keeps true, as their current u calls already pass. DBUtil.query gets the same false for the lookup, plus a null cancellation signal as its fourth argument.

loadCardContents has edge cases that must survive. An empty key set still returns before building any query, so no "IN ()" statement is produced. When the map holds more than 999 entries, it is split into batches of at most 999 and each batch recurses into the unbatched path. Only the map type changes here, to androidx.collection.ArrayMap, in both the parameter and the fresh batch maps. Keys are still bound in key-set order, and a null key still binds as null. If the parent_card_uuid column is missing, the method still bails out with the cursor closed in finally. The cast of keySet() to o.g_2.c_2 and the reads of arrayMap.g I leave alone for now. They still need a look against the new map type. The delete adapter's a(), c(statement) and statement.o() also stay as they are.

Beyond this file, the same renames have to land in the other DAOs, the query callables such as KanaRowsCallable, and the adapters. That way the constructor types and the objects passed around agree. Whatever interface declares getPage and getAll must accept kotlin.coroutines.Continuation, since those signatures change here from mh.c_2.

A test should pin down the behaviour that is easy to break. getPage must return at most i rows, which shows the limit is bound to position 1. findByKey must match by romaji and handle a null key. loadCardContents needs three checks: an empty map runs no query, a map of 2500 keys is processed in batches of 999, 999 and 502, and every card gets its contents. deleteAll must empty the table and commit. An insert through insertItems must be visible to a following getAll.